WordsDictationFinishActivity refers to view IDs through R.Id, a class the Android build does not generate, so the activity fails to compile. Its view bindings and click handling should use the standard generated resource ID class, so the dictation finish screen builds and works again.

Right now WordsDictationFinishActivity binds btnBack, tvTitle, btnAgain and recyclerView with @BindView(R.Id.…), and its onBindClick is wired with @OnClick({R.Id.btnBack, R.Id.btnAgain}) and switches on those same constants. The Android resource compiler generates the nested ID class only as lowercase R.id, so R.Id does not resolve. Several sibling activities have the same fault, using either R.Id or R.ViewIds, and they all need the same correction. Nothing in the project should be bridging those names, so I won't add an alias class. Each reference should simply point at R.id directly.

The switch cases matter here because R.id fields are compile-time constants in an app module, so the case labels still compile. Both buttons keep ending in finish(), as the Javadoc describes. After the fix I need to confirm the layout still declares every ID used. A build of the module is the real check. Beyond that, a UI test should confirm that tapping btnBack or btnAgain closes the screen.